The shared helpers in app.util.OutlinedCalls carry names like A0, f0, f and B0. They say nothing about what they do, so reading any screen setup code means jumping to the helper just to learn that a call starts a styled span on a TextView or sets the refresh spinner's end target. Give these helpers descriptive names and update every caller, without changing any behaviour.

Right now FixedPriceActivity calls OutlinedCalls.A0(tvHighOpinionCost, "促好评：") to get a SpanUtils that starts with that text, then bolds it and appends the cost. During setup it also calls OutlinedCalls.f0(4, swipeRefresh, true) before setting the colour scheme and the refresh listener. Other activities repeat the same two calls: AcceptActivity, ForgetPassActivity, NextQuoteActivity and UpAcceptActivity, and the Kotlin RegisterNewActivity uses A0. ForgetPassActivity also uses OutlinedCalls.f on an EditText, and WaitingAdapter uses B0 for a button background. I'm renaming A0 to spanStartingWith, f0 to setRefreshEndTarget, f to trimmedText and B0 to setBackgroundDrawable.

I'm choosing a straight rename over wrapping the old names in new ones or inlining the bodies at each caller. A wrapper would leave the cryptic names around, and inlining would copy the same SpanUtils and SwipeRefreshLayout setup into every screen. The arguments and return types stay the same, so each call site only changes its name. Every caller has to move in the same change, including the Kotlin one, or the build breaks. Before finishing I'll search the project for any remaining uses of the old names. There's no runtime behaviour to test. Compiling is the real check, and a quick look at the span text and the spinner position on these screens should confirm nothing moved.